When a user logs out, the logout log row comes out wrong or is not written at all. The OS login account, the online time and the last login time are lost. This happens because the background logout job reads the user's online session only after the logout has already cleared it. The logout record should reflect the session that just ended. The optional log push to EDP should also send the map built for this login-log entry. It should not fail when either of its config values is missing.

Both logout services, UserLogoutService and GeneralThirdPartyUserLogOutService, call redisUtil.userLogOut2Redis first. Only after that do they hand a new UserOutWorkHandle to fixedThreadPool. Inside run(), the handle calls getUserOnlineCacheByUserDevId(userDevId) to get the account, loginAccount and loginTime. By then the record has most likely been cleared. So the values are empty, or userOnlineCache is null and the job throws before it writes the log row. The ordering is a race, and the pool thread usually loses it.

I want the cache read to happen on the caller's thread, before the delete. So the constructor does the read and keeps the result in a field, and run() uses that field. Both services then have to build the handle before calling userLogOut2Redis and pass that instance to execute. Another option is to move the delete after the job, but that would make the online state depend on log writing. It would also change what the caller returns immediately. The no-arg constructor now leaves the field null, so anything that uses it still needs a look. If the session record was already gone before logout, the constructor holds whatever the lookup returns, which is probably null. That case stays as fragile as it is today.

While I am in run(), the push block fills and serializes paramMap, while paramMap1 is probably the map built for this login-log push, so I switch to it. I also compare "1".equals(key) and "1".equals(boolState), so a missing config value skips the push and does not throw. A test should seed the online bucket and map, call logout, and await a type 3 login-log row. That row should have osLoginAccount equal to the seeded loginAccount and an onlineTime that matches the seeded login time. The test should also check that the online keys and the cems_user_device row are gone.